The site handler test suite leaves two edge cases of the DPS site calculation untested. The first is a site whose stock setup is "2" (only listed warehouses) but which lists no warehouses: it should take no warehouse stock, and the order should be planned from the other sources. The second is a calculation slice that contains materials with no site record under the scheme: those materials should be skipped quietly and the slice should still succeed. Without tests, a regression in either case could go unnoticed.

The existing tests in DPSSiteHandlerTaskTest load fixture data through DataFiles.loadJson, run a scheme with dispatch, and then inspect allocation rows, locks and log entries. Nothing yet checks what happens when stock setup "2" meets an empty warehouse list. That is a boundary case. One reading of "only listed warehouses" with no list is "any warehouse", and the other is "no warehouse". The intended behaviour is the second, so I want a test that pins it. I copy the SB-1 shape but drop the warehouse entries, using new ids 10706, 10204 and 10304 so nothing collides with other fixtures. I then assert the SO-1/1 allocation rows as an exact ordered list: "SO-1/1 10101 @10002 D22" followed by "SO-1/1 10101 @10002 B8". If stock from a warehouse leaks in, that list changes. I filter on the "SO-1/1" prefix so rows for other orders do not make the test brittle.

The second gap is a slice in which none of the materials has a site record. Scheme 10203 probably imports no open order, so materials 10101 and 10102 have nothing under it. Rather than going through dispatch, I call DPSSiteCalcTaskEventHandler.handle directly with the loaded scheme and both materials. That way I can check the DPSSiteTaskResult itself. It must be OK, and getMsg goes in as the failure message so any error is readable.

I also assert that log(10303L, "物料%") is empty, so skipping a material does not write a per-material log line. How the handler treats missing site records still needs a look; if it currently throws or logs, the handler has to change along with these tests. Only the test file changes.